The featured topic poster screen no longer fits the rest of the app. It overrides hooks and calls helpers under names the shared base activity, request callback and utilities probably no longer use, so it does not build. Its "topic has ended" path also never reaches the topic list that opened it.

A live topic should show its title, description, banner counter, the selected product's title and a poster. An ended topic, or one with no products, should show the ended message, close, and tell the list which topic ended using code 10016, so the list can update itself.

Today the activity overrides `getLayoutResId` and handles request errors in `onError` on a `BaseHttpResultSubscriber`. It builds a `PosterView` from the dist data plus `respObj.data.base`. When there is nothing to show, it hands an intent carrying `topicId` to `AppRouter.getInstance().startActivityForResult` with code 10016 before finishing. It formats the struck-through price with `PriceFormatter.format`. Each of these is tied to a name the rest of the project probably uses differently now. With `@Override` on the two hooks, a rename in the base class or the subscriber is a compile error, not a silent miss. I still need to look at `AppBaseSlideFragmentActivity` and the subscriber to confirm that `getLayoutId` and `onFailure` are the current names. The bodies stay as they are, including the `isFinishing()` guard that ignores a late response.

For the poster, the distribution screens use `DistPosterView`, so I switch to it. Its third argument is a product id the view uses when it refetches its own poster, and a topic has no product id, so I pass null. `respObj.data.base` no longer feeds the view. I keep the existing rule that the view is built once, on the first successful load with products, and reused afterwards. The container is still emptied before the view is added, because a view that already has a parent cannot be added again. I need to check that `DistPosterView` tolerates a null id. Its refetch should do nothing, not send a request with an empty id.

The ended-topic signal matters most for behaviour. Routing a result through a router singleton from an activity that is about to finish gives the list screen nothing it actually listens to. The app already has `app.event.RxBus`, so I post the intent with code 10016 as a comment event there. That carries the code and the intent together, and the list can pick up `topicId` from it. I could have made the list start this screen for a real activity result. That would change every caller and still not cover other subscribers, so a bus event is the smaller and more general fix. If `postCommentEvent` does not exist on `RxBus` yet, I add it next to the existing event helpers so it wraps the code and intent in an `EventMessage` on the "event_comment" stream. The order stays the same: post, then finish, then show `poster_status_4`.

For the price line I use `StringUtils.trimTrailingZeros`, which other screens already use for money text, on `String.valueOf(price)`. The rest of that branch is unchanged. The line only shows when `price > 0`, and `showText` is appended through `CommonUtils.nullToEmpty`, so a missing suffix does not print "null". The unused imports go with it.

Edge cases to keep in mind:
- The ended path is taken whenever the list is null, the list is empty, or the status is not 2, not only when the topic has ended. All of these close the screen with the same message and event.
- A failed load still keeps its retry.
- Only the first response decides which dist data the poster is built from.

A Robolectric test should pin down both paths against the fake server. For a live topic (t1), after login, the title, detail and product title fields show the server's values, the banner counter reads "1/2", and `ll_product_poster` holds exactly one child. For an ended topic (t2), a subscriber on "event_comment" is attached first. The activity should reach `isFinishing`, the latest toast should be `poster_status_4`, and the first event should be an `EventMessage` with code 10016 whose intent carries `topicId` "t2".